The folder add/edit bottom sheet in the classroom section fills its add/edit folder request by calling Java-style setter methods one field at a time. The rest of the classroom Kotlin code is moving to plain Kotlin property access, and this screen should read and compile the same way. Once the request model exposes ordinary properties, these setter calls probably stop compiling. The request sent to the server must not change in any way: same grade, subject, share mode, title, description and, when editing, id, in both contribute and normal modes.

The bottom sheet builds an `AddEditFolderReq` in two places. In the add path, when `fromContribute` is true, it takes the class and subject ids from `userPref.masterGradeData` and `userPref.masterSubjectData`. Otherwise it takes `selectedGradeId` and `selectedSubjectId` from the hosting `AddLearningMaterialActivity`. It then sets share mode "3" and the title and description from the two edit texts. The edit path always uses the master grade and subject, plus `folderDataModel?.id.toString()` as the id. Both paths call `iService.addEditFolder` with the user, school and student ids. Every field is written through a `setX(...)` call.

The problem is the call style, not the values. If `AddEditFolderReq` now declares Kotlin `var` properties, Kotlin callers cannot call `setELearningClassId` and the other setters by name. They have to assign `req.eLearningClassId = ...` and so on. If the model is still Java, property syntax works as well, so switching to assignment is the right choice either way. I could keep the setter names by adding explicit setter functions or `@JvmName` annotations to the model, but that only keeps a Java habit alive in Kotlin code. So I'm rewriting each call as a property assignment. Every right-hand expression stays exactly as it is, so the branch on `fromContribute`, the nullable casts and the `toString()` calls behave the same.

The property names need care: `eLearningClassId` and `eLearningSubjectId` have to match what the model actually exposes, with a lowercase leading `e`. Other places that build this request with setters probably need the same treatment, and I still need to check them. I also need to confirm that the serialized field names in the model stay as they were. A test should check that the request built in add mode, in both contribute and normal modes, and in edit mode carries the same id, class, subject, share mode, title and description as before.